The add-server screen's "scan QR code" button depends on a generated permissions dispatcher class. The app is moving away from those generated classes, so this screen needs to check and request the camera and storage permissions on its own. The flow must stay the same: scan if allowed, show the rationale when Android advises it, and report denial otherwise.

Right now onScanQrClicked hands off to AddServerFragmentPermissionsDispatcher.startQrScannerWithCheck, and onRequestPermissionsResult forwards to that same generated class. Other screens (DrawerActivity, the QR scanner and print activities) are dropping their generated dispatchers for small hand-written helpers. I'm doing the same here. There's already a storage permission helper, written against CameraFragment, that checks CAMERA plus read/write storage. I'll retarget it to AddServerFragment instead of writing a new one. Its hooks become startQrScanner on grant and onCameraDenied on denial or cancel, and it calls the fragment's existing showRationale. The rationale check passes target.getActivity(). The helper's request object implements the library's PermissionRequest, so the fragment's import has to change from the local cz.obranix.mobile.fragments.PermissionRequest to permissions.dispatcher.PermissionRequest. Otherwise showRationale won't accept it. I'm keeping the @NeedsPermission annotations and updating the comments to name the helper.

Because the helper is package-private, it has to live in the same package as the fragment. startQrScanner, showRationale and onCameraDenied all need to be reachable from there, and that still needs a check. Some edge cases: a result with one of the three permissions denied counts as a full denial, and results for other request codes are ignored. The pending rationale holds the fragment weakly, so proceed and cancel do nothing once the fragment is gone. Tests should cover four paths. If everything is already granted, the scanner starts at once. If rationale is advised, showRationale is called, and proceed requests the permissions while cancel calls onCameraDenied. A mixed grant result calls onCameraDenied. A foreign request code does nothing.